The app is moving from Fuel 1.x to Fuel 2, and the arrival flight summary screen no longer compiles. It attaches the captured photo through the old dataParts callback and the DataPart constructor. It should still post the remarks and other form fields, and include the photo as a WebP "image" part only when one was taken.

Right now this screen builds an upload through the base activity's httpUpload. It then calls dataParts with a lambda. When photo is non-null, the lambda returns a single DataPart(photo!!, "image", "image/webp"). Otherwise it returns an empty list. In Fuel 2, DataPart is the abstract base, and a file part is a FileDataPart. Its name and content type are better passed by name, because the positional order is not the same. The dataParts hook is gone too. The base activity is gaining a withDataParts extension on UploadRequest that keeps the old (Request, URL) callback shape and adds whatever parts come back.

I am using that helper rather than rewriting each screen to call add directly. That keeps the conditional-photo lambda the same here and in the sibling departure and arrival activities, which get the same edit. The edge case to keep is the null photo: it must give an empty list, so only the fields go out. A test should check both cases. With a photo, the request has one part named "image" with the webp type. With no photo, it has no file parts.